In processQQ, when QQ cannot be launched, the fallback toast passes a bare 1 as its duration, and a comment has to explain that this means a long toast. The call should say what it means, so nobody has to remember the integer mapping or keep that comment accurate.

Right now processQQ builds an mqqwpa chat URL and starts an ACTION_VIEW intent with it. If that throws, which probably means QQ is missing or too old to handle the link, the catch shows a toast asking the user to add the QQ contact by hand. The duration argument is the literal 1, and the comment above the try block has a sentence saying that 1 equals Toast.LENGTH_LONG. That is a magic number with a comment propping it up, and the two can drift apart if someone edits one of them.

I will pass Toast.LENGTH_LONG directly and delete the explanatory sentence, keeping the rest of the comment about the URL and the catch. The constant has the value 1, so the toast behaves exactly as before. Nothing else in the method changes. A test is not really worth it: at most it would check that the fallback toast is long when no handler exists.